The order list screen misbehaves in three ways. Pulling to refresh on the completed-orders tab appends the first page again instead of reloading, so orders show up twice. Tapping the top row of the list, before the first order, is treated as an order tap and looks up a non-existent entry. When the payment-status query gets an empty reply, the screen acts on an earlier query's result, or on none at all, and the socket stays open if the query fails. Refresh should show a clean list, the top row should be ignored, and an empty reply should show the error toast.

Right now the refresh handler calls getSuccessOrderInfor directly when mtabmark is not 0. initSuccessOrderData appends pages rather than replacing them, and its comment says whoever opens the completed tab must first clear doneDataList and set Constants.successOrderPages to 1. onClick and initData do that, but refresh does not. So a refresh fetches whatever page the counter is on and stacks it onto the old rows. I'll clear the list and reset the page counter there, the same way the other entry points do, and update the doc comment so it names refresh as well. That is better than making initSuccessOrderData clear the list itself, because paging needs it to append.

In onItemClick, every lookup uses position - 1 as the index into orderDataList. Position 0 is probably a header row, and it gives index -1, which either throws or reaches code I don't want to run. The simplest fix is to require position >= 1 before the fast-double-click and network checks. That way a header tap does nothing, with no toast and no thread. The existing size check on the upper end stays as it is. Its comment says position can reach orderDataList.size(), and I'm not changing that part.

The payment-result thread is the worst of the three. When sendMessage returns an empty string, payresultinfo is never assigned, yet the code still reads getPay_result_code(). That either throws, if no earlier query set it, or quietly reuses an old result, which could send the user to the payment screen (message 2) for the wrong order. I'll move the code check inside the non-empty branch and send message 4 when the reply is empty. Message 4 already calls notifyDataSetChanged and shows R.string.table_order_error, so that is the right outcome. I'll update the comment on case 4 to say it also covers an empty reply.

closeSocket also only runs on the happy path. If sendMessage or getmessage throws, the socket is left open. Putting the send, parse and dispatch in a try with closeSocket in a finally means it closes on every path after initClientSocket succeeds. The failed-init branch still sends message 3 and never opens anything. Any outer catch that sends message 4 should still work the same, but that needs a look.

Tests should pin down four things. A refresh on the completed tab leaves exactly one copy of page one, with successOrderPages back at 1. A tap at position 0 starts no query. An empty socket reply triggers message 4 and never message 2 or 5, even after an earlier successful query set code 75. And closeSocket is called whether the reply is empty, valid, or throws.